User storage no longer builds now that the app's settings are read and written as plain Kotlin properties and the shared database is reached through a different helper. The code that loads, inserts and updates the stored user still uses the old accessor calls and the old database access, so the build breaks. It should compile again and behave exactly as before: one user row per login and per test/live flag, the newest row wins, and the cached user is refreshed after an update.

UserManager reads the login and the test-system flag through accessor calls, Preferences.getLogin() and Preferences.isTestSystem(), and reaches the database through a context.database property. Preferences is becoming an object whose settings are delegated properties, each stored in SharedPreferences under its property name. The shared DBHelper instance now comes from a Context.getDatabase() extension, which CallManager already uses. So every place in getUserFromDB, insertUser and updateUser has to switch to Preferences.login, Preferences.isTestSystem and context.getDatabase(). Using the one extension everywhere seems better than adding a second database property just for this file. The extension ignores its receiver and always returns the instance built from the application context, so the context the manager holds makes no difference.

The queries themselves stay as they are. The select still filters on LOGIN and IS_TEST, with the flag written as 1 or 0, orders by ID descending, takes one row and parses it with parseOpt, so a missing row still gives null. updateUser builds the same condition with sqlEscapeString and reloads current afterwards. The login now defaults to an empty string and the flag defaults to false, so before any login the lookup simply finds nothing. The toString() on the login is now redundant but does no harm.

The parseRow override changes to Map<String, Any> so that it matches the MapRowParser declaration this build uses. I still need to confirm that signature, and whether a NULL column can reach User.fromColumns. A test should insert a user and read it back under the same login and flag, check that flipping isTestSystem returns null, and check that updateUser writes the change and that current afterwards equals the stored row, including its ID.